The TV show list layout is written against unreadable short names from the list library: `c_2` for the binder, `f_2` for the click listener, and a callback method called `a`. Nobody can tell from the code what these types or the callback are for. The code should use the library's readable names instead, so the click handling and binder setup are clear to maintainers. Behaviour must stay exactly as it is today.

Right now `TvShowListLayout` imports `c_2` and `f_2` from io.c0nnector.github.least. It overrides `addClickListener` with a `c_2<TitleListItemViewHolder, TitleListViewItem>`, attaches an anonymous `f_2` whose callback is named `a`, and returns a `c_2` from `setupViewBinder`. Inside, it pairs `holder.image` with "transition:image" for the shared-element animation. The code works, but the names say nothing about what each piece is. `MovieTitleListLayout` and the upcoming fragments use the same short names, so I'm moving them all together rather than leaving mixed naming. The fragments also need rx.Observable, Kotlin Intrinsics and threeten names in place of their short aliases.

In this file I'm switching to `Binder` and `ListItemListener` and renaming the callback to `onListItemClick`. The parameter list stays the same: holder, data, itemPosition. I'm not adding typealiases to map the short names onto the readable ones, because that would leave the unclear names in place. The body, the transition name and the `PosterTitleListItemViewBinder` construction stay as they are. The overrides compile only if the base `TitleListLayout` declares these methods with `Binder` too, so that base class probably needs the same update. A test should tap a TV show row and check that details open with the poster transition still running, which proves the renamed callback is actually invoked.